The record-writing methods in this class leave their output files incomplete or missing. They append to a FileWriter and never close it, so the text may never reach disk. The birth-year methods format the year with the week-year pattern, which gives the wrong year in the days around New Year. On API 28 and above, the process-info methods fetch the process name and then discard it, so no pid file is ever written on current devices. Each method should reliably write its intended text to its file, using the calendar year, on every API level.

Every writer method in this class follows the same pattern. It builds a string, checks that the target File exists, opens a FileWriter on it (which truncates the file), appends the string, and catches IOException only to print it. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like a width plus "491" or a date plus "1240" can stay in that buffer and never reach the file. The file is left truncated and empty. The open handle is also leaked on every call.

The birth-year methods (writeBirthYear, B, C and D) build their year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the few days around New Year it can be off by one, which shifts the computed birth year and the written text. The comments in these methods reason from a "formatted value" such as 2000, so they still describe the arithmetic correctly once the pattern becomes "yyyy". They do not need rewording.

The third problem sits in writeProcessInfo, writeProcessInfoB and writeProcessInfoC. On SDK_INT >= P they call Application.getProcessName() and throw the result away. Only the older branch, which works out the name from the pid, reaches a write. The P+ branch should keep the name and write it with the same suffix (8060, 4930, 6293) to the same /sdcard/pid_*.txt path, under the same exists() guard the else branch uses. The comment in writeProcessInfoB says nothing is written on API 28 and above. It has to be corrected so it only says the name is fetched.

For closing, the neatest option is try-with-resources. At least one sibling class already uses it for its new P+ write. Here I am adding an explicit writer.close() after each append instead. That keeps every block in this file the same shape and makes the change easy to check method by method. One limitation remains: if append itself throws, the writer is still not closed on that path. Converting to try-with-resources later would cover that case. The writes themselves are unchanged, including the truncating FileWriter constructor, the suffix strings and the exists() checks, so the file contents match what the comments already describe.

On edge cases, a missing target file still means nothing is written, on both API branches. If getProcessName() returned null, string concatenation would write "null" followed by the suffix rather than throw. I am leaving that alone. The same three fixes (the year pattern, close after append, and the P+ write) apply to the other writer classes in the project. Those classes need the same pass so that none of them is left behind.

Tests should pin down the following. After each method returns, the existing file contains exactly the expected text, which shows the close actually flushed it. With the clock set to a date where the week year and calendar year differ, such as late December, the birth-year methods use the calendar year. On an API 28+ runtime, each writeProcessInfo variant writes the process name plus its suffix when the pid file exists. None of the methods creates a file that was not already there.